The RecyclerView adapters in the photo picker name their override parameters with a bare `i`. This hides whether the int is an adapter position or a view type. Rename them to say what they mean, so the bind and create methods read plainly for anyone maintaining them.

In GalleryPhotoAdapter, onBindViewHolder takes `int i` and uses it only to fetch `photos.get(i)`. onCreateViewHolder also takes `int i`, which it ignores. The two are different things: one is the adapter position and the other is the view type RecyclerView asks for. Giving both the same one-letter name hides that. I'll name them `position` and `viewType`, as the RecyclerView.Adapter signatures do. This is a pure rename, so the null-photo early return and the item sizing stay exactly as they are.

The same pattern shows up in DrawerAdapter and PickedPhotoAdapter. I'll rename there too so the adapters stay consistent. In those two, `i` is final and captured by click listeners. The rename has to reach every capture site, including `selectedIndex` and `photos.set` in PickedPhotoAdapter, or it won't compile. No behaviour should change, so there is nothing new to test. A build plus the existing binding behaviour is enough to confirm it.